Importing a playlist backup can crash the app if the user leaves the screen while the import is still running. The import should always end with a toast, success or failure, even when the screen is no longer attached, instead of throwing.

Right now `run()` calls `fragment.requireContext()` only after the suspending `importPlaylistBackupJson` returns, and calls it again inside the catch block. If the fragment detaches during the import, the first `requireContext()` throws `IllegalStateException`. The catch block picks that up, but then calls `requireContext()` a second time, which throws again, this time outside any handler. So the comment's claim that a detached fragment "ends here and shows the message" is not true today.

I'll resolve the context once, before the try and before any suspension, and use that value for both toasts. Catching the exception a second time inside the handler would only hide the error and show no message. Using the application context would be a larger change than this needs. The cost is that the activity context is held until `run()` finishes, which is acceptable for one import. If the fragment is already detached when `run()` starts, the call still throws before the try. That case probably needs a look at the callers. A later failure in `dialog.dismiss()` or `showPlaylistManagerDialog()` after a detach would now reach the catch and show the failure toast without crashing. A test should detach the fragment while the import is suspended and check that a toast appears and nothing propagates.